The comment click listener is still tied to the old generic paged fragment type, while the comment list, its adapter and the other comment listeners now belong to the dialog that actually hosts the comments. Because of that mismatch, the listener no longer fits its owner. Tapping reply, expanding replies and collapsing replies should keep working exactly as before, now driven by the dialog's own reply state, reply cache and list rebinding.

Today the listener keeps a PagedFragment owner and switches on mode. In mode 0 it stores the tapped comment in owner.replyTarget and calls showCommentInput(false). In the expand path it looks up owner.replyCache by tag.getId(), not getComment_id(). On a hit it calls showReplies and then refreshList(false). On a miss it requests page "1" with a page size of 100. The collapse path removes reply entries with an iterator and then calls refreshList(false). The adapter, CommentActionListener and CommentLoadCallback are all moving to a TagEditDialog owner. The adapter hands its owner to this listener, so a PagedFragment parameter would stop compiling. I am not keeping a cast or an adapter shim, because the dialog's members have different names: replyComment, replyMap, insertReplies and bindComments.

I only retype the field, the constructor and the doc comment, and swap the member names. Control flow, the getId() keying, the "1"/100 request and the false arguments all stay as they are. The class name TagEditDialog is unclear for something that hosts comments, but I leave naming alone here. I still need to check that the dialog's insertReplies and bindComments(false) mean the same as the old showReplies and refreshList(false). bindComments also handles the net-error state in the load callback, so passing false must not show the error view. A test should cover three things. Tapping reply sets replyComment and opens the input with false. Expanding a cached comment inserts its replies and rebinds without a request. Collapsing rebinds with false.